The setters in BottomControls (setState, setMode, setSubMode) take parameters with the meaningless name paramInt. A reader cannot tell what each argument stands for without reading the method body. Each parameter should carry the name of the field it sets, with behaviour unchanged.

Right now setState, setMode and setSubMode each take an int called paramInt and assign it to this.state, this.mode and this.subMode. The generic name tells a reader nothing at the call site or in IDE hints. Neighbouring camera code, such as the zoom and photo listeners and the camera device manager, has the same kind of placeholder names and is being cleaned up alongside. I'll name each parameter after its field: state, mode and subMode. The existing this. qualifiers already separate field from parameter, so the shadowing is harmless.

I'm keeping this to a rename. Renaming the fields or methods would touch callers for no gain. Changing the types, such as turning the mode ints into an enum, is a separate job. Only the parameter names change, so no behaviour changes. A test adds little beyond checking that the setters still round-trip through getMode and getSubMode.